The in-app browser's JavaScript bridge hands out client info (the user and app details) to whatever page is loaded. If a user follows a link from one of the app's own pages to another site, that site can read it too. Client info should be given only to pages served by the app's own server; other pages should get nothing.

Today `AndroidJsBridge.getClientInfo` in `BaseAgentWebActivity` logs the call and then builds a map (appId from `ServiceAddress.getPort()` and more) with no check on who is asking. The bridge doesn't know which page is showing. I can't ask the WebView from inside the bridge, because `@JavascriptInterface` methods probably run off the UI thread, and WebView calls belong on it. So I'll record the main frame's URL in the existing `onPageStarted` override, in a volatile `pageUrl` field. The bridge then compares the page's root with the root of `ServiceAddress.getBaseUrl()`, using okhttp's `HttpUrl` resolved to "/". That matches scheme, host and port instead of doing fragile string prefix checks. If `pageUrl` is null or doesn't parse (about:blank, data URLs), the bridge returns null. A differing port also fails the check. The page scripts that call the bridge still need a look to confirm they handle a null result.

The test in `BrowseWebActivityTest` should open `BrowseWebActivity` on the server's `files/policy.html` and fetch the bridge registered as "_AVE". It then drives `onPageStarted` for that page and expects JSON containing "user". Next it drives `onPageStarted` for a page on a different host and expects null, which shows the check follows navigation rather than the first URL.